The homework cache manager has several names that do the same thing: a `remove(id)` method that only calls `deleteCache(id)`, next to `removeCache`. The `remove` alias should go, and every oral-homework screen should clear its saved state through `deleteCache`. Cache behaviour must stay exactly the same.

In `HwCacheDataManager`, `remove(String id)` does nothing except call `deleteCache(id)`. In this activity, `oralTypeDataManager.cache.remove(cacheKey)` runs in two places in non-exercise mode: before the submit is sent, and again on success so that a later `cacheData` cannot leave stale answers. Other screens use the same alias through `recordCache`, `hwCacheManager`, `cacheManager` and `answerCache`. `OldHwReadWordsAct` also uses it when it overwrites an entry under the same key. With several names for one operation, readers cannot tell whether the calls differ.

I will call `deleteCache` directly rather than `removeCache`, because `deleteCache` is the method the aliases forward to. Each call keeps any existing guard (`isExercise` or `isLocalCached`) and its existing argument, so no call moves or changes. Once I delete `remove`, the compiler flags any caller I missed, so every screen has to be updated together. `removeCache` stays for now, and its callers probably still need a look. A test should check that after a non-exercise submit succeeds, nothing is left in the cache under `cacheKey`. It should also check that a failed submit still gets its cache written back by `onReqFailure`.